On the sign-in/register screen, the country code and zone name are forced back to 62 and Indonesia every time the screen comes to the foreground. This discards what the user typed, the saved last-used zone, and anything else set before. A user with a non-Indonesian number who steps away, or is sent to password reset and comes back, finds the code reset. Wanted: the zone fields keep their values across resumes and change only when the user actually picks a zone.

Right now `onResume` in LoginRegistActivity unconditionally sets `zoneCodeView` to "62" and `zoneNameView` to "Indonesia". After that, it applies `SelectZoneActitvity.selectedZone` if it is non-null. So the values `initViews` reads from the `sp_key_login_country_code` and `sp_key_zone_name` preferences get overwritten right after creation. Typed edits are overwritten on every return from another screen. Also, `selectedZone` is a static that is never cleared. Once a zone has been picked, every later resume, on this screen or any other that reads it, reapplies that stale pick over newer edits. LoginForgetPasswordActivity has the same problem with its code field, which replaces the intent extra. I'll fix both the same way.

I'll drop the hardcoded assignments from `onResume`. Because there is no forced reset any more, I'll clear `selectedZone` after applying it, so a pick is consumed once. To keep a fresh install showing Indonesia, the 62/Indonesia values move into the preference defaults in `initViews` instead of 1 and `globle_us`. The edge case is the shared static: whichever screen resumes first consumes the pick. That should be fine, since the picker is opened from one screen at a time, but it's worth a check. A test should sign in with a non-62 code such as 60 and get sent to password reset. It should then assert that the reset screen shows 60 and that the code request goes out for 60.